The face match handler in FaceMatchModuleRepository builds its FaceMatchResultEntity from the old fields of the process-face response. That wrapper's payload has changed, so this code no longer lines up with it. Map the score, existing-user flag, interview id and name-match flag from the current payload so stored results stay correct.

Right now the method pulls `response` out of `WrappedResponseProcessFace` and reads `confidence`, `isFacePresent`, `identityId` and `isVerified` straight off it. From those it builds a `FaceMatchResultEntity`. The score also drives the pass flag and the decrypt branch, both compared with `>= 0.6`. The wrapper now carries its face data as `faceValue`, and that object exposes values through accessor functions: `confidenceValue()`, `isExistingUserValue()`, `interviewIdValue()` and `isNameMatchedValue()`. So the old field reads are stale. I'm switching the source to `faceValue` and calling those accessors in the same constructor slots. The null check on the payload, the 0.6 threshold and the decrypt branch all stay as they are.

The new meanings don't line up one-to-one with the old ones. "Face present" becomes "existing user", and "verified" becomes "name matched". I still need to confirm the entity's columns are meant to hold these values. The accessors probably handle missing data with defaults, but I should check what `confidenceValue()` returns when it's absent. That matters because the 0.6 comparison and the stored score depend on it. A test should feed a wrapper with a known `faceValue` and assert every entity field. It should also cover scores at and below 0.6, and a null `faceValue`.